The bidding tests break whenever the served content changes. Today they assert on exact strings inside the loaded HTML, such as a product title, an order number, a status, and a supplier's quoted price. The tests should instead check what the app is responsible for: each page opens for the right project, and the quote page shows the quotes rather than the project details. That keeps the tests stable against content edits.

In the bidding test, after clicking into the detail page, the test waits for the WebView to receive data through loadDataWithBaseURL. It then checks that the HTML contains "<h3>激光打印机</h3>", "RA202405011" and "已成交". The quote page does the same with a table row for 诚信办公科技有限公司 at 5600.00. None of that is the activity's logic. It is whatever the backend or fixture returns, probably, so any content edit breaks the test without the app being wrong. The hotline test in the browse tests has the same weakness, and worse: it opens the loaded URL as a real stream and searches its body. That is why it declares throws Exception and imports java.net.URL.

What the client actually controls is which project id it passes on and which page it loads. So I assert that both the detail page's and the FwrxActivity quote page's intents carry the int extra "id" equal to 1. I keep the quote page in a local so I can read its intent. To prove the quote page is not just reloading the detail HTML, I use assertNotEquals to compare the last loaded data of the two WebViews. That needs the new static import. The detail WebView should still hold its data after navigation, but that is worth confirming. For the hotline test, I check the bar title 服务热线 and the exact loaded URL instead of fetching it.